The playlist state uses meaningless boolean names, flagA, flagB and flagC, for loop, autoplay and show-controls. Every reader has to map the bits back to the checkboxes in the playlist editor, and this makes mistakes easy in the conference list, the player and the editor. The fields should be named for what they mean, with no change in behaviour.

PlaylistState reads a flags word from the "f" key. Bit 1 sets flagA, bit 2 sets flagB, bit 4 sets flagC and bit 8 sets tvMode, and serialising writes them back the same way. In the playlist fragment, loopCheckBox maps to flagA, autoPlayCheckBox to flagB and showControlsCheckBox to flagC. So the meanings are clear: loop, autoPlay and showControls. In the conference fragment, flagC decides two things. One is whether a playlist row for the current media URL is built. The other is whether playerView is made visible for the starred-and-pinned row. That is the show-controls setting, and the name hides it.

I'll rename the three fields in PlaylistState, including the constructor defaults, parse and serialisation, and then update every reader. Those readers are the YouTubePlayer methods hasCurrentItem and isLoaded, its end-of-video handling and its unlock check, plus the editor fragment and the two conditions in this fragment. The bit values and the "f" key stay as they are, so stored and shared playlists keep working. tvMode already has a good name. A test should check that each bit round-trips through parse and serialise to the right named field. It should also check that the playlist row only appears when the player is unlocked, a cursor and current media exist, and showControls is set.